The test classes each carry their own ways of reaching a dashboard's tile grids and list rows, such as a per-class row-matching helper and a local copy of the intent-extra key prefix. The tests should share one way of reaching the rows of a given list, so that counting and reading tiles stays consistent and easy to maintain.

In StartTilesTest, the tile counts for "manoj" (10) and "director" (17) go through tiles(decorView, R.id.recycler_main_modules). That means the test hands in the whole window and a grid id. The shared base is becoming the place for reaching lists, tiles and server data. For lists, the natural entry point takes the RecyclerView itself, found with dash.findViewById, and returns its rows. BusFragmentHolderTest already needs exactly that: its tapRow is being rebuilt on rows(list) instead of laying the list out and asking for view holders itself. So I'm switching these tile counts to rows(dash.findViewById(R.id.recycler_main_modules)) instead of keeping a second, grid-id-based helper alive.

StartActionsTest makes the same switch for its "Classes" first-tile check and its non-empty check. rows probably has to measure and lay the list out tall enough that every adapter row gets bound. Otherwise the counts of 10 and 17 would come out short. The tests should keep pinning those exact counts.